SearchHistoryAdapter takes a FeedFragment under the name `helper`, which hides what it is. Readers see `helper?.openRecord` and `helper?.view` and have to look up the type. The parameter should be named for what it holds. Behaviour must stay exactly the same.

The adapter's constructor stores a nullable FeedFragment as `helper`. Its only use is in the row click listener. There it calls `openRecord(record, hasMore, page, channelId)` on it, then finds the fragment's `view_pager` and sets `currentItem` to 2, so the FeedFragment's page 2 plays the record. Calling that a "helper" makes it look like a utility object when it is the hosting fragment. Renaming it to `feedFragment` makes the click code read as what it does. I keep the type and nullability, so a null FeedFragment still makes the click a no-op.

Renaming the property alone does not break callers that pass arguments by position. Any caller that passes `helper =` by name has to be updated, and I should search for that. This is part of a wider naming cleanup: `openSettingPage` becomes `openRecord` and `settingFragment` becomes `pagerFragment` elsewhere. Those renames touch the ItemClickListener call site and its doc comment. No behaviour changes, so a compile plus a click-through to page 2 is enough.